In the quick-dial call screen, moving on to the next number while the current call's details are still uploading causes trouble. The next number is requested at the same moment the upload starts. The server can therefore hand back the same number that is still being saved, and the newly dialled number can end up reusing the previous call's detail. Only after the upload has been answered should the next number be fetched.

Today the click handler for moving on does two things at once when the edits are not empty. If a currentCallDetail exists, it fires uploadCallDetailsAsync. Then, with no wait, it clears currentPhoneInfo, calls refreshPhoneView and calls getPhoneInfoAsync. Those two requests race each other. The server has not yet recorded the upload, so it can return the number still being uploaded. Meanwhile currentCallDetail probably still points at the old record when the new number is dialled. The upload's response handler (case 10) already assumes the current order. It calls finish() when isUploadWhenExit is set and otherwise leaves the screen open, with a comment saying the next number "was already requested".

I'll move the clear-refresh-request sequence into a small helper, nextPhone. The click handler calls it directly only when there is nothing to upload. When there is something to upload, case 10 calls it in the branch where we are not exiting. The exit path must not request a number, because the activity is finishing. Keeping the clearing of currentPhoneInfo inside the helper keeps the no-data panels showing until the response arrives. I still need to check whether an upload failure reaches case 10 or goes to another case. If it goes elsewhere, the screen would stall without fetching a number. A test should check that getPhoneInfoAsync is not called before the upload response, is called once after it when not exiting, and is not called when isUploadWhenExit is set.